CurrencyList's currencyBlock list is annotated with an ElementWrapper imported from an unclear xmlmapping package rather than Jackson's own XML annotation. The list of repeated currency blocks should be mapped with Jackson's XML support, as the other XML model classes are, so unwrapped elements keep parsing.

CurrencyList marks currencyBlock with ElementWrapper(useWrapping = false) from the xmlmapping package. It is unclear whether the XML mapper recognises that annotation. The intent is plainly Jackson's unwrapped-list behaviour: repeated CurrencyBlock elements sit directly under the parent, with no wrapper element. The fix is to use com.fasterxml.jackson.dataformat.xml.annotation.JacksonXmlElementWrapper with the same useWrapping = false. The other model classes in this sweep move to the same Jackson annotations, so I keep that convention and do not write an adapter or keep the odd import. The JsonIgnoreProperties annotation stays. The getter that swaps null for an empty ArrayList also stays, so toCurrencyBlocks still never sees null.

Other files still importing xmlmapping or similar packages probably need the same swap, and that needs a look. A test should parse XML with several unwrapped CurrencyBlock elements and expect all of them in the list. With none present, it should expect an empty list, not null.